Adding a single character through the database helper always fails: the insert returns -1 and nothing is stored, because the hint columns are required but never filled. Several lookups also leave their cursor open when a query matches nothing, which leaks resources over time. Some seeded hints are wrong too: Chell's masked-name hint starts with the wrong letter, Arnold Schwarzenegger's masked-name hint is just his birth year, and Bill Gates shows John Paul II's hints. Inserting a character should succeed with empty hints, every lookup should release its cursor, and those hints should be correct.

Today insertCharacter builds a ContentValues holding only the five Logo fields: the explicit id, name, category, position and found. The hint columns are declared NOT NULL, so SQLite refuses the row, and since SQLiteDatabase.insert returns -1 rather than throwing, the failure is silent. A caller that adds a character this way gets nothing stored. A Logo carries no hints, so there is nothing real to write, but the row still has to satisfy the schema.

I will put an empty string into each of COLUMN_HINT_1 through COLUMN_HINT_4. I could relax the NOT NULL constraint instead, but that changes the table definition and would need a schema upgrade for existing installs, and every reader of hints would then have to handle null. Putting null explicitly fails for the same reason as leaving the columns unset. Empty strings keep the schema and readers untouched. The comment on insertCharacter also has to change, because it currently says the hint columns are left unset.

The cursor handling has the same kind of gap in three places. The string lookup that reads one column from the first matching row, probably getHint given the comment about duplicate category and position pairs, closes its cursor only inside the branch that found a row. cursorToCharacter returns null on an empty result without closing. The list-building method assigns an empty ArrayList on zero rows and also never closes. In each case I will close on the empty path too. For the string lookup I will move the close out of the branch so it runs whichever way the check goes. For the other two I will add a close in the empty branch. I still need to check that their non-empty paths already close the cursor and will not close it twice.

Then there are the seed rows. Chell's masked name reads 'S****' and should be 'C****'. Arnold Schwarzenegger's second hint is '1947', the same as his third, where the pattern elsewhere in that category is the masked name, so it becomes 'A***** S*************'. Bill Gates has the year, description and real name of John Paul II, who appears two rows later with the same year and real name. I will give him 1955, co-founder of Microsoft, and Windows. These rows are written by execSQL when the tables are created, so the corrections probably reach only freshly created databases. Whether existing installs need an upgrade step is worth a look.

On edge cases: the explicit id in insertCharacter must not clash with an existing row, because a clash would still give -1. That stays as it is. An inserted character now reads back its hints as empty strings. Anything that masks or displays hints should cope with an empty value. Related work elsewhere, such as the Stats percentage and the key listener, is separate from this file.

The existing test currently asserts that insertCharacter returns -1. It should instead expect the new row id, check that getLogo at that category and position returns the name, and check that getHint returns an empty string. Since that row now exists, the later insertLogo in the same test needs a different position, and removeLogo by name should now report two rows removed.